On the brand list screen, the floating letter header that follows scrolling goes wrong after the list is reloaded. It shows the wrong letter or reacts too much. Each reload should leave exactly one scroll tracker, starting from the top of the new list.

Whenever the adapter is set again, initFlowIndex runs after mRecyclerView.setAdapter. Each time it calls addOnScrollListener with a fresh mScrollListener and never removes the old one. After several reloads the RecyclerView carries several listeners, and every one of them updates the floating index on each scroll event. On top of that, the accumulated totalDy offset is not reset when the new adapter goes in. The listeners then work from an offset left over from the old content, which probably decides when the header appears. That explains the stale or jumpy header.

My fix is to keep the listener in a field and remove the previous one before adding a new one. I'm choosing this over clearOnScrollListeners because that call would also drop any other scroll listeners on mRecyclerView. I also set totalDy to 0 right after setting the adapter, before initIndexBar and initFlowIndex. A test should reload the list twice and check that one scroll updates the header once and that the header starts in its hidden first-letter state.